On the login screen, a user name or password padded with spaces, such as "  ab  ", passes the minimum-length checks but is sent trimmed and too short. Validation should judge exactly the text that gets sent, so padded input that is too short after trimming is rejected.

Right now, validateInput strips "@@@" from the user name and writes the result back into userNameET before the length checks run. The comment says this is so the checks and the request see the same text. Whitespace breaks that promise. The send path later trims both userNameET and pwdET, but the checks run on untrimmed text. So surrounding spaces count toward the name and password length rules, and the server can get a value shorter than the rules allow.

I want the same write-back approach for trimming. I'll trim the user name after the "@@@" replacement and set it back, and set pwdET back to its trimmed text, both before the checks. I could trim each value at check time instead, but then the rest of the flow, which reads the fields, would drift apart again. The send path's trim stays as it is and does nothing now. I'll update its comment. Tests should cover "  ab  " failing the name rule, a padded short password failing too, and an input like "@@@ abc" becoming "abc" and passing.